A tab item in the pager can crash when it is selected if it was given a single icon resource instead of a normal/selected pair. Separately, turning the old underline off or on through `isShowOldLine` has no visible effect on an item that is already laid out. Both should behave as expected.

When a tab becomes selected, the code checks only that `iconID` is non-null and then reads `iconID[1]` for the selected icon. An item configured with a one-element array throws an index-out-of-bounds exception at that point. I'll require the array to have exactly two entries before swapping the image, so anything else simply keeps its current icon instead of crashing. Whether the unselected branch reads `iconID[0]` with a similar guard still needs a look. A test should select an item built with a one-element `iconID` and check that nothing is thrown.

`isShowOldLine` only stores the flag, so callers who toggle it after the view exists see no change. I'll also apply it to `oldLine` right away, using INVISIBLE rather than GONE so the layout keeps its space. This assumes `oldLine` is already set when the method runs. If it can be called before the view is inflated, that call path needs checking.